The new-game appointment screen no longer builds against the reorganized shared modules. It still uses the old view model class, the old request-parameter helper, the old config constants and user cache, the binding accessor and load-complete listener from the page-load base activity, and the old calendar, toast and adapter calls. All of these have been renamed or moved. The screen should compile against the current APIs and behave exactly as it does now: the list with sticky date headers, reserving and cancelling, calendar reminders, the WeChat binding check, and autoplay of the first video.

Today the activity depends on NewGameAppointmentVM, on RequestParams.getPublicParams and getPublicStringParams, on AppConfig.WXCHAT_OFFICIAL_PKG from app.config, and on SystemUserCache from the data cache package. It reads its view binding through a binding() call and registers setLoadCompleteListener for the first autoplay. It calls CalendarReminderHelper.addCalendarEvent and deleteCalendarEvent, ToastHelper.showShort, and an adapter method named c(position) whose name is unclear. It hands the data id over through setDataId. None of these match the shared code any more, so the file fails to compile.

I will move each call to its current counterpart rather than adding adapters or typealiases that keep the old names alive. The view model is now NewGameAppointmentViewModel. Its cancel and reserve methods take Map<String, Any>, and it exposes dataId as a property. ParamsUtils.getPublicParams replaces both RequestParams builders. AppConfig now lives under app.core.base.config, with wechatOfficialPackage and wxBindUrl as properties. SystemUserCache has moved too. The base activity exposes binding as a property and a loadSuccess lambda. CalendarReminderHelper is reached through INSTANCE, with addEventReminder, deleteEvent and hasCalendarPermission. ToastHelper offers showToast, and the adapter offers getItem. A shim would only hide the rename and leave the next reader with two sets of names.

One detail needs attention. The cancel path currently builds its map with getPublicStringParams, while the other paths use getPublicParams. The new cancelNewGameAppointment accepts Map<String, Any>, so one builder now fits every call site. I still need to check that getPublicParams returns a mutable map, because every caller assigns appId, token or packageName into it. I also need to confirm that getWechatOfficial accepts the same map type.

Behaviour has to stay the same on every path. The WeChat check in onResume still runs only while weixinBind is false. It still sends an empty token when no user is cached. After a load, the first item still plays after a 200 ms postDelayed, and startPlay still returns early when item 0 has no view holder. The calendar event description must stay identical in the add and delete calls, "$mCurrAppName$mCurrAppointId - 30分钟后即将首发上线", or cancelling will not remove the reminder. The reminder is still added only on Android O and above, with the 30-minute lead. The toast texts "已取消预约" and "预约成功" stay as they are, and so does the network guard around them. The sticky header rules and the scroll and attach listeners only switch to the binding property; their logic is not touched.

The helper classes that depend on this activity change with it. SubscriptionChoiceAction and PermissionRequestCallback switch to ParamsUtils, and SubscriptionChoiceAction also switches to hasCalendarPermission. OpenWebPageAction uses the new AppConfig package and wxBindUrl. The view model itself moves to the renamed repository calls and to postValue. AppointmentReminderDialog is still imported here, and its constructor takes weixinBind plus the confirm and bind callbacks, so I will check that the call site matches that signature.

Testing starts with a clean build, since that is the main point. On a device, I should check that the list pages in, that sticky headers show the hot title, "coming soon" and the trimmed MM-dd dates, and that the first video plays once loading finishes. Reserving an item should flip its button and create a calendar event on O and later. Cancelling should flip it back and delete that same event. With WeChat unbound, the dialog should offer the bind entry, and that entry should open the bind URL. A unit test on the view model could pin down that appointmentWeixin posts true only when wechatState and officialState are both 1.